The push PDU message classes, including the keepalive response, are written against a newer Wire runtime API. The project needs them to compile and run against the older Wire runtime, where messages are declared with field annotations and serialized by the runtime rather than by a per-class adapter. Until every message class uses that API, they cannot compile or serialize on the older runtime. The wire format and the messages' behaviour must not change: a missing keepAliveInterval still reads as null, equality still treats null and 0 as different, and copying through a builder still keeps unknown fields.

Right now KeepAliveRsp extends the two-parameter Message<KeepAliveRsp, Builder>. It defines a static ADAPTER built with ProtoAdapter.newMessageAdapter and tags keepAliveInterval with @WireField pointing at ProtoAdapter#INT32. Its constructor passes ADAPTER and builder.buildUnknownFields() to super, and equals goes through Internal.equals. It overrides newBuilder, and its Builder copies unknown fields by hand with addUnknownFields. None of these pieces exist in the older Wire API. There, Message is not generic, fields carry @ProtoField(tag, type = Datatype.INT32), and Message itself supplies a null-safe equals helper. The base Message.Builder<T> copy constructor takes the source message and carries its unknown fields.

I'll make the class extend plain Message and switch the annotation to @ProtoField with tag 1 and INT32, so the encoding stays the same. The constructor will call super(builder), and equals will use the inherited equals(a, b). The ADAPTER field and the newBuilder override go away. Builder will extend Message.Builder<KeepAliveRsp> and call super(message) first, replacing the manual unknown-field copy. That call comes before our own null check, so the base constructor must accept a null message. It probably does, but I still need to check it, because "a null source gives an empty builder" has to keep holding. I'm converting the whole class, not keeping ADAPTER as a shim, because the older runtime has no ProtoAdapter at all. KeepAliveReq, ConnectReq, RegDeviceIDReq and the other PDUs get the same treatment. Any code that calls KeepAliveRsp.ADAPTER or newBuilder() probably has to move to the runtime's parsing and the Builder(message) constructor, and those call sites still need a look.

Tests should cover a round trip that leaves the interval unset, checking it decodes as null and not DEFAULT_KEEPALIVEINTERVAL. They should check that null and 0 intervals are not equal. They should check that new Builder(null) builds an empty message, and that copying a message with unknown fields keeps them after re-encoding.